In RoomDeviceModel, the two private SOAP response parsers are named `parsedsr` and `parsesdr`. The names differ only by swapped letters, which makes them easy to confuse and hard to read. One parses the room device list and the other parses device status, and each should have a descriptive name that says which it handles.

In `clientInputStream`, when `what` equals `requestroomdevice` the code hands the SoapObject to `parsedsr`. Every other request goes to `parsesdr`. Both methods follow the same pattern: they log the object, start with a result code of -100 and read property 0 as a string. Apart from the dispatch branch, what tells them apart is their names, which are near-anagrams of each other and don't say what they parse. Because the dispatch branch is tied to `requestroomdevice`, I read the first as the device-list parser and the second as the device-status parser. I'm renaming them to `parseDeviceList` and `parseDeviceStatus`.

This is a rename only. The dispatch condition, the fallthrough default, and the bodies stay as they are. Both methods are private, so any callers are probably all in this class, but I'll search the project to confirm. No test needs to change, and existing behavior for both request types should be identical afterward.